The network status screen of the test suite works, but its code is hard to follow. The placement adapters expose fields with vague names: a generic item list, a "holder cache" that really maps placements to their button panels, and an actions flag. Views are looked up through an unclearly named id class. The screen-shown analytics event goes out through a general-purpose helper whose arguments say nothing about what happens. I want this fragment and its sibling test-suite screens to read plainly, with no change in what users see or in which events are sent.

Today `NetworkStatusFragment` builds three `PlacementListAdapter` instances: custom, placements and bidding. Each adapter has an `items` list, a `holderCache` map and a `showActions` flag. `applyNetworkState` fills `items` from the state's `networkList`, `placementList` and `adUnitList`. It resets `holderCache` to a fresh `HashMap` and calls `notifyDataSetChanged`. It then adds the custom, instances and bidding sections to the `CompositeAdapter` only when the matching list is non-empty. On teardown, when the fragment is being removed or the activity is finishing, the fragment walks the placements and bidding adapters' `holderCache` values and destroys any `BannerAdPresenter`'s `BannerAd2`. The names don't say any of that. `items` holds placements. `holderCache` holds the `ButtonPanel` built for each placement, which is exactly what the teardown loop depends on. `showActions` decides whether the action buttons appear.

So I'll rename them to `placements`, `panelsByPlacement` and `actionsVisible` in the adapter, and use those names at every access in this fragment. That covers the assignments in `applyNetworkState`, the emptiness checks that pick sections, the two teardown loops, and the three places in `onViewCreated` that set the flag. These are plain field renames. The adapter class itself and the other places that touch these fields still need a look so nothing is left on the old names. I'm keeping the ordering exactly as it is. The flag is set and `notifyDataSetChanged` is called before `applyNetworkState` fills the lists, as the existing comment asks. The bidding flag stays gated on `supportsBidding` and the custom flag on `isCustomIntegration`. The map is still replaced with a new one on every state update, so banners from a previous state aren't tracked after a refresh. That behaviour isn't changing here.

The view lookups go through `R.id_2`, an unclearly named class. I'll switch them to the ordinary `R.id` for the back, close, status list and title views. `NetworkListFragment` and `PlacementListAdapter3` use the same lookups and should move at the same time, so the test suite stays consistent. The resource names themselves don't change, only the class they're reached through. I'll check that every id referenced really exists under `R.id`.

The analytics call is the least readable part. It is `Checks.addListener(analyticsTracker.blockingEventSender, event, event, false)`, which passes the event twice through a helper whose name suggests listeners. What it does is queue the event on the blocking sender. I'd rather say that directly with `blockingEventSender.enqueueEvent(event, false)`, keeping the `false` flag. An alternative is to keep routing through a shared static helper and only give it a better name. But the helper's duplicated argument is exactly what makes it confusing, and putting the method on the sender keeps the call site self-explanatory. `NetworkListFragment` uses a similar static helper on `tracker.eventSender`. It should end up on the same `blockingEventSender.enqueueEvent` path, and I need to confirm the semantics match before relying on them.

One edge case is the teardown casts. The loops cast the map values to `Collection<ButtonPanel>` and check `instanceof BannerAdPresenter`. The rename doesn't touch that, but the field's declared type has to stay compatible. Another is the null guard around the analytics block, which stays as it is. The `NETWORK_SCREEN_SHOWN` event should still carry the `NetworkScreenShownEvent` with the canonical name.

Tests should pin down the behaviour that must survive. Sections appear only for non-empty lists, and the status and test-mode sections follow their existing rules. The action flags follow the same conditions. Banners held in either the placements or bidding adapter map are destroyed on removal and not on a plain view destruction. Exactly one network-screen-shown event is enqueued per view creation, with the `false` flag.